The shared object that every screen uses for save data is reached through a field called `gameState`. It is not game state. It loads and saves options, items, scores, missions, games, the opening flags and completion flags. It holds the item explanation texts and draws the mission background. Readers already juggle `appState`, `stageState` and `menuPage`, so the current name keeps suggesting a fourth state machine. I want the field renamed everywhere it is used, tests included, so the name says it is the saved-data holder. Game behaviour must not change at all.

In the menu screen, every call that touches persistent data goes through `gameState`. That covers `saveOptionData` and `loadOptionData` around the settings page, and `reinitData(true/false)` for a new game. It covers `saveOpenGame` when the opening dialog or dialog 21 is marked, and `saveItems` after selling, buying or spending a key item. It also covers `saveMissions` for the cheat keys, `saveComplete`, `saveGames`, and `loadItemExplanation(52)` with its `itemExplanations = null` cleanup. The loading sequence at `animTick == 1` calls `loadOpenGame`, `loadScores`, `loadItems`, `loadMissions` and `loadGames` in that order. None of this is state in the sense that `appState`, `stageState` or `menuPage` are state, and that mismatch is the whole problem.

The name matters because this code is full of numeric state switches. "gameState.reinitData" reads as if it resets a state machine, when it resets saved data. I rename the field to `gameData`. That pairs naturally with the static `GameData` arrays the calls work on, such as `GameData.itemCounts`, `GameData.openGameData` and `GameData.missionDone`.

I considered keeping `gameState` and adding a second field or accessor with the better name pointing at the same object. That leaves two spellings in circulation, and new code would keep picking the old one. A straight rename of the declaration and every reference is cleaner. It changes no behaviour: each call keeps its arguments and position. In particular, the load order in the loading sequence and the ordering in the shop code stay as they are. There, `itemCounts[13]` is adjusted before `saveItems`.

The rename reaches well beyond this file. Callers qualify the field in three different ways, and all of them need updating:
- unqualified in `LevelScreen`, `DefenseScreen` and `WalkLevel`;
- `this.gameState` in the menu loading sequence;
- `BaseCanvas.gameState` in `FishingScreen` and in the tests.

`LevelScreen` uses it for `loadScores`, `loadMissions`, `loadItems`, `saveScores`, `saveGames`, `saveItems` and `saveComplete`. `DefenseScreen`, `WalkLevel` and `FishingScreen` use `isMissionDone`, `markMissionDone`, `saveItems` and `drawBackground` in states 61 and 65. The declaration itself, probably on `BaseCanvas`, changes too. Other screens may reference it as well, so I will search the whole project rather than trust a list.

Two edge cases need care. First, I must check that no local variable, parameter or other field is already called `gameData` in any of these classes. If one exists, it would shadow the field and silently redirect a call. Likewise, any local that happens to be named `gameState` must not be swept up by a blind text replace. Second, I should check that nothing refers to the field by name in strings or by reflection. A compile of the whole project will catch missed references, since the old name will no longer exist.

For tests, `MenuNewGameTest` and `MenuShopTest` reach the field directly, so their references change too. Their assertions should stay exactly as they are, because that is the proof of no behaviour change:
- confirming a new game still lands on `menuPage` 2 with `appState` 3 after items are saved;
- the sell shop still reaches `appState` 26;
- `itemExplanations[0]` still reads "道具1";
- item counts still match.

Beyond those, the existing suite passing without any other edits is the test that the rename is purely mechanical.